When a bake appointment is saved, its product photos are compressed before upload into a general image directory, not a place kept for upload staging. Compressed copies should instead go to a dedicated folder inside the app's own working storage, where the upload step can find them and they are kept apart from other images. The appointment screen's date defaults and generated appointment numbers ("YD" followed by a timestamp and a random suffix) should behave as they do now, using the shared date helper.

Today, saving an appointment builds `sysAppointmentNo` from "YD", a compact timestamp from `DateUtil2`, and a random number from 0 to 9999. It then runs each product's photos through Luban with `ignoreBy(100)`, so files under 100 KB are left as they are, and writes the output to `StoragePaths.imageDir`. `CompressMode` already owns the app's working directory. `init` sets `workDir` under external files, or internal files if there are none, and creates it. The compression output belongs there as well, so I'm giving `CompressMode` a `compressTarget` set to a "compress" subfolder of `workDir` and pointing Luban at it. That is better than adding another path field to `StoragePaths`, and this file then no longer imports `StoragePaths`.

There are edge cases. `compressTarget` stays an empty string until `CompressMode.init` runs, so I need to check that init runs before this screen can save. `init` creates only `workDir`, not the compress subfolder, so I also need to check whether Luban creates a missing target directory. If it doesn't, I'll create the folder in init. The stored path is still relative, and `sendKdsBakeOrders` adds the image host in front of it.

The date helper calls here move to `dateAfterDays(0)` and `dateAfterDays(1)` for the picker's range, and `nowCompactDateTime()` for the appointment number. This probably follows changes to `DateUtil2` in another file, so I'll confirm that the new calls return the same formats as the old ones. A test should check that after init `compressTarget` is `workDir` plus "compress/", that compressed photos end up there, and that appointment numbers keep their "YD" + timestamp + 1–4 digit form.